TradingDetailActivity, like several other classes, refers to the event bus and the logger through short, unclear names such as b_2, a(...) and g.a.a_2. Nobody can tell from reading it what is being posted or logged. It should use the real Otto bus and Timber logging names so the code is readable and consistent with the rest of the app.

Right now this activity injects an eventBus typed as b_2 and, after a successful revoke, calls eventBus.a(...) with a RefreshTradingRecordEvent. When the record extra is bad, it calls g.a.a_2.a(e, ...) and then finishes. Going by the way they are used, these are probably Otto's Bus.post and Timber.e. I only want to rename them, not change what they do. I'll switch the import to com.squareup.otto.Bus, use post for the refresh event, and use Timber.e with the same message.

This can't be done in one file alone. The injected Bus has to match what the DataModule's provideBus returns. The generated injectors, for example VerificationCodeResultActivityInjector, hold Provider<Bus>. The subscribers in QRCodeScanActivity and other places must use @Subscribe and register/unregister, or else events post to a bus type nobody listens on. BasePresenter and RxErrorActions are getting the same Rx and Timber renames. Other callers still need a look. A test should pin down that revoking still posts exactly one RefreshTradingRecordEvent, and that an invalid record still logs and finishes without calling fillData.